Several click listeners and dialog handlers in the question-detail and topic screens pass bare integer literals to Android framework calls, such as 0 for a toast duration and 48 for text gravity. A reader cannot tell what these values mean without looking them up. Replace them with the framework's named constants so the intent is readable and behaviour stays exactly the same.

Today `AnswerClickListener.onClick` shows a toast with duration `0` when the question is already answered. Otherwise it builds an `EditText` with `setGravity(48)`. The same bare `0` toast duration appears in the favorite, attention, share and edit-question listeners, and `ShareClickListener` repeats `setGravity(48)`. Nothing is broken. The problem is that `0` and `48` are opaque, and a later edit could change them without anyone noticing what they meant. `Toast.LENGTH_SHORT` is 0 and `Gravity.TOP` is 48, so swapping in the constants keeps the compiled behaviour identical.

I'm keeping this to a literal-for-constant replacement. It doesn't change durations, alignment or message text, and it doesn't refactor toasts into a helper. That keeps it trivially reviewable. Files that use `Gravity` need an import of `android.view.Gravity`. The layout params here still use `-1, -2`, which are probably `MATCH_PARENT` and `WRAP_CONTENT`; I'm leaving those for now. The only thing a test could pin down is that toasts still show as short and the answer and share inputs stay top-aligned.